The HTTP client in the core services module has its connect, write and read timeouts hard-coded as bare numbers (10, 30 and 30 seconds). These values should be defined in one shared, named place in the coreservices package. That way they are easy to find, reuse and tune without hunting through the client-building code.

Right now the OkHttp builder inside CoreServicesModule sets the timeouts inline: connectTimeout(10, TimeUnit.SECONDS), writeTimeout(30, TimeUnit.SECONDS) and readTimeout(30, TimeUnit.SECONDS). Nobody can tell from elsewhere in the code what the client's limits are, and any other client or test that wants the same numbers has to copy them. I want the call sites to reference named constants living in io.shopper.app.coreservices, next to the API interfaces this module already imports from there. The builder keeps passing TimeUnit.SECONDS, so the constants stay plain second counts.

The constants need to be defined in the coreservices package as top-level values so that they can be imported by simple name. They must keep the current numbers, 10 for connect and 30 for write and read, so behaviour doesn't change. They need a type the builder's long-taking overload accepts; I'll declare them as Long constants to be sure. A test, if any, should assert that the built client reports those same timeout durations.